When the user opens Ports > Settings... for a port whose sensor does not answer while a group is logging, readings from the other sensors must keep arriving. A job that gets no reply, or a bad one, should end with an error message, not stall the serial receiver.

The port jobs stop the background receiver so they can read the sensor's reply themselves. In VersionDownloadThread, the path where the sensor is not found closes the progress window without resuming the receiver. So after the "not found in the network!!" message, group logging probably gets no more readings. The same thread also has two other problems: the factor-scale read loops forever waiting for bytes, and a wrong reply calls run() again with no limit.

I resume the receiver on every exit path with contReceiver(). I also bound the waits: ten 50 ms polls, as the version wait already does, and at most three tries before a failure dialog. ParaUploadThread has the same pattern and gets the same treatment, and ChangePortIdDialog, which read the reply without stopping the receiver, now stops it first and also checks the checksum. The test logs ports 41 and 42, waits for one reading, answers the prompts for port 43, then expects a second reading within 10 seconds.